The composable lambda wrapper in this module still builds its tile layout through helpers with unclear names such as `c0.b3_2.c`, `c0.u_2.d`, `c0.u_2.a`, and a scope type `c0.x_2`. Nobody reading the tile code for lambda 19 can tell what it sizes, measures or draws without tracing each helper. The same calls in the screens around it are being moved to the ordinary Compose foundation layout API. I want this file brought in line, so that it reads like normal Compose code. The tile, its selection overlay and its sizing must look and behave exactly as they do today.

In branch 19 of `ComposableLambdaWrapper.invoke`, the code casts the first argument to `c0.x_2` and gets the tile's fill modifier from `c0.b3_2.c(companion, 1.0f)`. It takes the box measure policy from `c0.u_2.d(Alignment.TopStart, false)`. For the selected state it draws a tinted overlay by calling `c0.u_2.a(modifier, composer, 0)`. All of these are plain Compose foundation layout operations behind names that say nothing. In the neighbouring files the same pattern is being replaced: `c0.u_2.d` becomes the cached box measure policy, `c0.b3_2.e` becomes fill-max-width, `c0.o_2.y` becomes padding, and `c0.l_2.*` becomes `Arrangement`. So the mapping is consistent and I can apply it here.

Each replacement has to keep its exact semantics. `c0.x_2` is the receiver scope of a box's content, so it becomes `BoxScope`. `c0.b3_2.c` with a fraction is the fill-max-size variant, not the `.e` width variant. That matters for the local named `fillWidth`, which actually uses `.c`. I keep it as fill-max-size and leave the misleading name alone rather than quietly change its behaviour. `c0.u_2.d(Alignment.TopStart, false)` maps directly to `maybeCachedBoxMeasurePolicy` with the same arguments. I do not need to confirm that this function can be reached from this package, because the other files already use it.

The overlay call is the delicate one. `c0.u_2.a(modifier, composer, 0)` is the content-less `Box(modifier)`. In Kotlin the composer and the changed-flags argument of 0 are supplied by the compiler, so calling `Box(...)` with just the clickable, tinted modifier produces the same node. The call sits inside `startReplaceGroup(-1589872340)`, and the else branch keeps an empty group to mirror it. The groups that `Box` emits need to line up the same way they did, or recomposition when selection toggles could misbehave. I should check that.

I keep the scope deliberately narrow. `w.l_2.f` (apparently background) and `w.x_2.c` (apparently clickable) are just as unclear. The other files leave those alone for now, so I do too, rather than guess their signatures in one pass. The imports for `Box`, `BoxScope`, `fillMaxSize` and `maybeCachedBoxMeasurePolicy` go in at the top. Any other files that still use the old helpers follow the same mapping on their own.

A test should render the tile in both the unselected and the selected state. It should confirm that the tile fills its parent inside the 12.dp padding with top-start alignment. It should confirm that the selected overlay covers the whole tile with the accent colour at 0.15 alpha and still responds to clicks. Toggling selection back and forth should recompose cleanly, with no slot-table mismatch.